Unlocking a painting by watching an ad does not record the unlock in one consistent way. The reward video, interstitial fallback and loading-screen paths each call a different helper, so the painting lists may still show an item as locked after the user has paid with an ad. Every ad-based unlock should be saved in the same place the lists read. Then an unlocked painting stays unlocked and the user is never asked to watch twice.

Right now, when no reward ad is ready but an interstitial is, this action's close handler calls ItemUtils.markShown. It then tracks "enter_by_reward", sets flag 1 on OneShotFlags and starts play. Sibling classes record the same event through different helpers. RewardAdCloseListener also uses ItemUtils.markShown, and RewardAdCallback uses CommonUtils.markVideoWatched. Whatever the painting lists check for "already rewarded" lives in the "sp:watch:video" preference, and nothing makes sure these helpers all write there in the same format.

I'll add one small store-side helper that appends the item id plus a "|" to "sp:watch:video" and treats a missing value as empty. Every ad-unlock path will call it. I could pick one of the existing utilities and repoint the others, but each one carries its own name and unclear semantics. A single class named for what it records keeps the format in one place. I'll also point this action's other calls at the ad manager and loading-dialog entry points (showRewardAd, RewardAdListener, showLoadingDialog, RewardPromptCallback). Those are probably the names the rest of the project now uses, though I still need to confirm they exist with matching signatures. The ready-check order stays as it is: reward, then interstitial, then the loading screen.

One edge case is that repeated unlocks append the id again. The lists probably do a contains-style check, so duplicates should be harmless, but the reading side still needs a look. A test should check that closing the interstitial, or closing a reward with index 1, leaves the preference ending in the item id followed by "|". It should also check that any other index in RewardAdCloseListener leaves the preference untouched.